The table view delegate contract that list screens implement has been given one consistent set of method names, and the navigation bar and button APIs were renamed with it. The saved-calculations page still overrides the old names (bindCell, viewTypeForRow, indexForCell, headerViewForSection, footerViewForSection, beginRefresh, and heightForRow taking a section). It still calls setRightItem and refreshTitle, so it no longer compiles against the shared components. Bring the page in line with the unified delegate, navigation bar and button names without changing what it shows or how its rows behave. Other list screens are being moved to the same names.

The page implements TKTableView's delegate and overrides a set of callbacks under names the interface no longer declares. bindCell fills a CalculationCell from calculations.get(indexPath.length). viewTypeForRow maps a model's calculator to a view type that createCell turns into a concrete cell. heightForRow(int section), indexForCell, headerViewForSection, footerViewForSection and beginRefresh are one-line forwards to TableCellDelegateDefaults or TableHeaderDefaults. In setupLayout the manage button is placed with navigationBar.setRightItem, and after each titles.put the code calls refreshTitle. The remove button in the swipe action does the same. Because every one of these carries @Override or calls a renamed member, the page is out of step with the shared components.

The mapping follows the new contract and matches how TKDropDown, IdeaPersonalHomePage and CalculatorInstructionView are being moved. Cell filling becomes configureCell. The per-row type becomes cellType. The IntRange height callback becomes heightForRow. The section-level int callback that used to be heightForRow becomes heightForFooter. Header and footer views become viewForHeader and viewForFooter. The refresh callback becomes onFooterRefresh. heightForHeader already has the right name and stays as it is. On the UI side the manage button goes through addRightBarButtonItem, and both the manage and remove buttons call updateLayout after their titles map is filled.

I rename only the signatures and keep every body as it is. The forwards keep calling the helpers by their current names: TableCellDelegateDefaults.heightForRow, indexForCell, headerViewForSection and footerViewForSection, and TableHeaderDefaults.beginRefresh. TKDropDown and IdeaPersonalHomePage do the same with their forwards. So heightForFooter forwards to the defaults' heightForRow, and the IntRange heightForRow forwards to indexForCell. That reads oddly. I could rename the default helpers too, but that widens the change to every caller. It also risks changing what those helpers return, and I have not checked that here. The pairing of onFooterRefresh with TableHeaderDefaults.beginRefresh needs a look before anyone relies on it. For now I keep the existing wiring so this step is only a rename.

The easy mistake is the two heightForRow methods. The old int-section overload has to become heightForFooter. The new heightForRow takes an IntRange, so leaving the old int version in place would fail @Override instead of silently overloading. cellType has to keep the full calculator switch, including the final 40 that createCell maps to LeasingView. The default branch in createCell still returns a bare TableCellViewHolder. The casts in configureCell, didSelectRow, setEditMode and selectAllRows still assume a CalculationCell, so that branch stays as it is.

The comments refer to bindCell in three places: the default-branch note, the note on why the listener is set at creation, and the selectAllRows doc about selectedRows. They should say configureCell so they stay accurate. The button still starts disabled with setEnabled(false), and the Normal and Selected titles "管理" and "取消" stay as they are. Other pages and components that implement the delegate have to move at the same time, or the module will not build. I also need to check that TKButton's updateLayout applies the titles map the way refreshTitle did. Otherwise the buttons could show stale text.

Tests should pin down the behaviour. Each calculator type yields the same cell class it did before, and an unknown code falls through to the last branch. configureCell binds the model at indexPath.length and reflects selectedRows when edit mode is on. The manage button appears on the right of the navigation bar with "管理" shown and is disabled at first. The remove button shows "删除". The header and footer heights and views match what TableCellDelegateDefaults returns.